The Genre model no longer fits the shared browse mapping that Artist, Album and Listing now use. Its list conversion uses old entity parameter names and an older entry mapper, and its row conversion rejects a null parent resource. Genres should map the same way as the others.

Today Genre.mapToList turns its content into rows through an extension on Content, content!!.mapEntries(minImageSize). It then builds the list entity with parameters named images, collectionEntity, paginationEntity, defaultEntityId, isLoading and airableCollectionEntity. The entity now takes albumArtUrls, entries, collection, pages, actions, hasActions and info, so those names have to follow. I am mapping defaultEntityId to actions = null, isLoading to hasActions = false, and airableCollectionEntity to info = null. mapToRow also has to take a nullable parentResource to match the shared contract, since a resource fetched on its own has no parent.

I am switching to the shared mapEntries(content, minImageSize) rather than keeping the extension. That way Genre numbers rows the same way as its siblings, starting at the collection offset, and passes itself as the parent resource. The non-null requirement on content stays as it is: a genre without content still throws, as the comment says.

Tests should check three things. A genre with offset 40 should give rows indexed 40, 41 and so on. The list entity's collection and pages should be filled from content. And mapToRow should accept a null parent. Other Resource implementors probably need the same edits.